When a stored location string of the form "lat>>lng" is parsed in the search screen, the code assigns it through a pointless local alias and then null-checks that alias after using it. The behaviour should stay exactly the same, with the noise gone, so the location-restore path is easy to read.

Today the branch that handles a lastLocation containing ">>" splits it, copies searchViewModel into a local RepositoryViewModel named viewModel, writes a new ParseGeoPoint built from the two parsed doubles into viewModel.location, and then calls Objects.requireNonNull(viewModel). The null check comes after the field write. If searchViewModel were null, the assignment would already throw a NullPointerException, so the check can never catch anything. The alias adds nothing either. I want to assign searchViewModel.location directly and drop both the local and the requireNonNull call. Once that goes, java.util.Objects is probably unused in this file, so its import should go too. I should confirm that with a search before deleting it.

Behaviour does not change. The parsing of location[0] and location[1] stays the same, the method still returns 2 afterwards, and a null searchViewModel still fails on the same statement. A malformed string that makes Double.parseDouble throw is not affected either. If I add a test, it should check that a string like "12.5>>-3.25" sets searchViewModel.location to that latitude and longitude, and that a string without ">>" leaves location untouched.